The XML that IncomingEvent builds for an incoming contact is full of bare protocol numbers. It writes the event type as a literal 51, and it picks which elements to emit by checking the media type against 0, 1 and 4. A reader cannot tell what these numbers mean, and they can drift away from the values the rest of the integration layer uses. The output should stay exactly the same, but the code should read in terms of named protocol meanings, the way the neighbouring integration code now does.

Today toXml-style building in IncomingEvent hardcodes the event type as the string "<type>51</type>". It branches on mediaType == 0 to emit call_id and remote_address (otherwise task_id and task_name), on mediaType == 1 to add progressive and callback_statuses, and on mediaType == 4 to add data. Sequence, CRIEvent and RequestHandler are being moved to named values from IntergrationConstants and messageConstants at the same time, so this class is the odd one out. I'll import ject.integration.IntergrationConstants and use INCOMING_CONTACT_EVENT for the type. For the three media checks I'll use MEDIA_TYPE_CALL, MEDIA_TYPE_CALLBACK and MEDIA_TYPE_BACKOFFICETASK. I'm keeping the existing constant class name with its spelling as it is, since other files already reference it.

The one thing that matters is that the output doesn't change. Those constants must hold 51, 0, 1 and 4; I still need to confirm that in IntergrationConstants. The structure stays as it is: the call-versus-task if/else, followed by two independent ifs. So a callback still gets task_id and task_name plus the callback fields. I'm not changing the escaping or the encoding declaration. A test should build an IncomingEvent for each of the call, callback, back-office task and one other media type. It should compare the XML string byte-for-byte against the current output, including <type>51</type> and which optional elements appear.